The name-splitting code in FileRead is hard to follow because its arrays are called "fruit" and "fruit3". Those names say nothing about what the arrays hold. switchg returns the two halves of a material name after splitting on a marker, and buhj breaks a line into space-separated number tokens. Anyone reading how name1 is filled, or how buhj parses numbers, has to stop and work out what "fruit" means. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same, including the mat2.csv output.

Right now switchg picks a separator by case. Case 1 is "###", case 2 is "##", case 3 is "#", case 4 is ":", and each is split with limit -1 so trailing empty pieces are kept. The default case puts the whole string in slot 0 and an empty string in slot 1. The local array for this is called fruit. The caller keeps the result in a local array called fruit3 and copies elements 0 and 1, with spaces removed, into name1[tosi]. buhj splits on single spaces, skips empty tokens, and parses each remaining token as a double cast to int into atak. It also uses a local called fruit. None of these names describes its content, which is why the code is hard to read.

I'll rename the split results in switchg and its caller to parts, since they are the two parts of a name. The token array in buhj becomes words. I'm keeping the two renames separate on purpose, because one holds name halves and the other holds numeric tokens. I'm not touching switchg's signature, the separators, the split limit, or the order of the cases. Case 1 has to be tested before case 3, because "#" would otherwise match inside "###". That ordering is decided at the caller through swtc, so it stays as it is. I'm also leaving the wider renaming of names like qweq, atak and kaw1 for later so this change stays small and easy to check.

Nothing outside these methods refers to these locals, so no other code needs changing. A search for "fruit" should come up empty afterwards. One existing quirk stays: if the split gives fewer than two pieces, reading parts[1] can still fail. I'm not changing that here. A test should run switchg on each case, including a separator at the end and a name with no separator, and check that slots 0 and 1 are unchanged. It should also check buhj's count in atak[0] and its values on input with repeated spaces.